The checkout tests walk the happy paths: paying with a card, Masterpass and the rest. They say little about the rules and failures those paths rely on. Nothing pins that a signed-out guest sees an empty basket without the shop being asked. Nothing covers the stock limit on a line's quantity, a voucher that is deselected, how often the rating prompts appear, or Masterpass failing for lack of a card or a wrong sign-in. A regression in any of these would pass unnoticed. I want these behaviours covered so the checkout jobs keep resting on them.

The existing checkout tests are end-to-end jobs. One test removes a saved card and backs out to the payment container. Another adds a new card through the card form. A Masterpass test loads the wallet page, invokes the page's JavaScript "Masterpass" interface with a phone, password and sent code, and waits for PaymentSuccessController. What none of them checks is what the app does when something is missing or refused. So I am adding a block of smaller tests for the rules and error paths, and tightening two existing jobs along the way.

In the card-removal job, once only one card is left, I tap controller_payment_button and assert that AddPaymentController is on top. Then I back out, wait for idle, and back out again to reach the same container check. In the new-payment job I assert that partial_checkout_button_pay is disabled before any card has been added, so paying without a method stays impossible.

The Masterpass invocation gets pulled into a helper, payAtMasterpass(page, password). The reflection on "pay" and the phone "0400 111 222" with its sent code stay as they are, and only the password varies. The happy path passes "garden-42". The new failure test passes "wrong" and expects the toast "Masterpass did not authorise the payment". It also expects no PaymentSuccessController and a basket quantity still at 1, so a refused payment neither advances nor empties the basket. Earlier in that same test, before any card is saved, tapping partial_checkout_button_masterpass should toast "Your Masterpass wallet has no card". After that the test saves a MasterCard with saveCard and retries.

The other new tests each pin one rule. For the guest basket, I add an item, call clearCredentials, open tab 4, and expect no_cart_items_layout to show. The test name claims the shop is not asked, so it may be worth also checking the shop's event log. For stock, the line i1-S starts at 2 and goes to 3, with the total at 179.70. A fourth tap must leave the quantity view at "3", the total unchanged and the stored basket quantity at 3, because the shop has only three. For vouchers, I enter SPRING5, tap the promo entry, apply, and wait for no_vouchers_placeholder. After going back, the summary total must read 39.50. The voucher screen's selection semantics still need a look, to be sure that tap actually deselects.

The rating test drives PaymentSuccessPresenter directly through attach and a recorder of PaymentSuccessMvpView calls, not through the UI. I have to confirm those helpers exist in the test base or add them. Three onPaymentCompleted calls should record exactly one showShoppingPrompt, and theme mode 5 must survive them. isRatePopupEnabled starts true and becomes false after setRatePopupDisabled(true). Across two maybeShowRatePopup calls, the second made after setLoggedIn(false), exactly one showRatePopup is recorded. I should read what maybeShowRatePopup actually consults before settling that expectation.

This needs new imports: AddPaymentController, the success presenter and its view, SchedulerProvider and CompositeDisposable. Sibling test files for shop, Visa checkout and account get similar error-path blocks. The tests should assert the toast texts, the basket quantities and the controller on top, because a user sees those, not internal calls.